The helper in HelpchatterActivity that launches the image and video pickers has a long, hash-suffixed name that says nothing readable about what it does and is hard to read at each call site. Give it a short, descriptive name that matches the helpers in other classes that start activities. Its behaviour must not change: it still logs the call, skips a null intent, and starts the picker for the same request codes.

Today HelpchatterActivity has a public static helper, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. It logs the SafeDK call line, ignores a null intent, and otherwise starts the activity for a result. Two call sites use it. The image picker calls it with REQUEST_IMAGE_PICK and the video picker with REQUEST_VIDEO_PICK, each passing a chooser built over a GET_CONTENT intent. The hash suffix is unclear and makes those lines hard to scan. Sibling helpers in KaEmail, KaInstagram, MainActivity and ThemePacksVC are getting short names of the form safeDkStartActivity, so I'll name this one safeDkStartActivityForResult. That keeps the family readable and separates the for-result variant from the plain start.

I'm only renaming. The body stays as it is, including the logged message text, the null check and the request codes, so runtime behaviour is unchanged. The method is public static, so I need to search the whole project for any other callers of the old name and update them too. A leftover caller would break the compile. I'll keep the old method as a delegating alias only if something outside my reach calls it, and probably nothing does. A test, or a quick manual check, should confirm that picking an image or video still returns to onActivityResult with the right request code, and that passing a null intent starts nothing.